Several background fetch methods build their HTTP POST parameters in a local called `params2`, right beside the method's own `params` varargs. In `ShowNewsActivity` the press list and success-stories fetches read `params[0]` and then add it to `params2`. The two names differ by one character, so it is easy to confuse the caller's arguments with the outgoing request body. The wanted outcome is a clear, consistent name for the request-parameter object across `ShowNewsActivity`, `SplashActivity`, `SearchActivity` and `SearchActivityNew`. Request contents and behaviour must stay exactly as they are.

Each fetch method follows the same pattern. It takes a URL from `URLs`, creates an `HttpUtils`, and fills a fresh `LocaleRequestParams` named `params2`. It then calls `sendSync` with POST and parses the response with `JsonUtils.parseObject`. Any exception is printed or logged, and the method falls through to a null result. In the press list fetch, `params2` gets `classId` from `params[0]`, plus `startIndex` and `pageSize`. The stories fetch does the same with `industryId`. `fetchSortList` sends an empty `params2`. In the other activities the object is also created empty before the POST. Nothing is wrong at runtime. The issue is only readability: `params` and `params2` look like a pair, and the name says nothing about what the second one is for.

I considered renaming the varargs `params` instead, since that is the other half of the collision. Those signatures probably come from an overridden or shared base method, though, and the same varargs name appears across several tasks. Changing it would touch more code than the local does. I also considered pulling the create-fill-send sequence into a shared helper, because the pattern repeats so often. That is a larger refactor with its own risks around the differing bean types and error handling, and it is not what is asked here. Renaming the local to `requestParams` is the narrowest fix and reads correctly in every spot: it is the request's parameters.

The rename has to cover every use of the local inside each method. That means the declaration, each `addBodyParameter` call, and the argument passed to `sendSync`. The empty-parameter cases in `fetchSortList`, `SplashActivity.fetchProtocol`, and the two search requests in `SearchActivity` and the one in `SearchActivityNew` get the same name so the pattern stays uniform. The nearby comments about `startIndex`/`pageSize` and about sendSync only running from the background stay valid, since none of the logic they describe changes. I still need to search the project for any remaining `params2` locals in other fetch tasks, so the convention doesn't stay half applied.

Since this is a pure rename, the main check is that everything compiles and no stray reference to the old name is left. If there is a test around these fetches, it should confirm the body parameter keys and values are unchanged. That covers `classId` or `industryId` taken from the first argument, and `startIndex` and `pageSize` as strings. The empty-parameter requests should still go out as POST to the same URLs.